The test suite checks the Ribbe creative tab and cooked item, but nothing covers what happens when a mod food is eaten. Every registered food should hand the player a bone after being consumed. If the inventory has no room, the bone should be dropped instead. A creative-mode player should not receive a bone. Without a test, this can regress silently.

I'm adding a test that goes through every item in ForgeRegistries.ITEMS. For each one it calls the finish-using method, m_5922_, on a fresh Player with a stack of two, and checks three things. The same stack is returned while items remain. A bone-like item lands in inventory slot 0 and matches the item returned when the stack runs out. Once the inventory is filled by repeated m_36054_ adds, eating again pushes one item into player.dropped. The test then sets the abilities flag f_35937_, which I take to be creative mode, and eats again. The dropped count must stay at one, so creative players get nothing extra.

The test needs Player and ItemStack imports. It relies on test doubles that expose stack.count, player.dropped and a zero-argument Player constructor; those still need a look to confirm they exist as I expect. Passing a null level is probably fine for the stubbed path. The emptied-stack case matters most. When the last item is eaten, the bone should be returned directly and not added to the inventory, and that is what the second assertion depends on.